The mapper in HistoriesReportResult.toDto() converts each history category (bills, transfers, net packages and others) into DTOs, and it is full of lambdas whose parameter is named `it1`. The name says nothing about what the value is. It also sits right next to the outer `it` of each map call, so reading these long mapping blocks means constantly checking which value is which. I want those lambda parameters to have names that describe what they hold, such as a status, a type code, a bank or a plate, so the mapper is easier to read and review. Its behaviour must not change at all.

Right now many nullable nested fields in toDto() are converted with the same pattern: a safe call, then a `let` whose parameter is `it1`, then `it1.toDTO()` or `it1.toDto()`, and then either `.orEmpty()` or an elvis default such as `BankDto.init()`, `TransferStatusCodeDTO.UNKNOWN` or `TransactionTypeCodeDTO.BILL_ACCOUNT_PAYMENT`. The surrounding `map { ... }` blocks use the implicit `it` for the list element. So every such line has both `it` and `it1` in it, and `it1` looks like a numbered copy of `it`, not like the status code or bank that it really is.

The problem is readability, not correctness. With twenty near-identical lines across the bills, transfers, net packages and the other lists, a reviewer has to read to the left of the `let` to work out what `it1` is. Meaningful names make each line explain itself. So `status` goes with statusCode and userStatusCode, `typeCode` with transactionTypeCode and transferTypeCode, `type` with transferType, `bank` with the bank of the destination account, card and IBAN, and `plate` with plate and motorPlate.

I considered two other ways to tidy this. One is to drop the lambda entirely and write `it.statusCode?.toDTO()`, which is equivalent and shorter. The other is to use the implicit `it` inside the `let`. The implicit `it` would shadow the outer `it`, which is exactly the confusion I want to remove, so that is out. The safe-call form is attractive, but I keep the explicit-parameter shape so that only names change. That makes the change a pure rename that is trivial to verify line by line, with no doubt about which extension overload resolves. Collapsing the `let` calls could be done later if wanted.

There are a few things to get right. In the transfers block, naming the parameter `bank` inside a named argument `bank = ...` is fine in Kotlin. The named argument refers to the constructor parameter and the lambda parameter is local to the lambda, so nothing clashes. The same holds for `plate = it.plate?.let { plate -> ... }`. Reusing `status` or `typeCode` on consecutive lines is also fine, because each lambda has its own scope. The outer `it` is still used for the receiver expressions and stays untouched. The null handling stays exactly as it is: every `.orEmpty()` and elvis default remains in place, so null inputs still produce the same empty or default values.

Nothing outside this function should need to change, since no signatures, types or call targets move. The change is confined to lambda parameter names inside the one expression body. I should still compile the module to confirm that every `toDTO`/`toDto` call resolves as before. That matters especially for `plate.toVehicleType()` and `motorPlate`'s `toDto()`, where the receiver types differ.

A test should pin down that the mapping output is unchanged. It should cover a HistoriesReportResult with populated status codes, transaction and transfer type codes, transfer types, banks and plates, and check that they map to the expected DTO values. It should also cover a result where those fields are null, and confirm that the empty strings and the defaults `BankDto.init()`, `TransferStatusCodeDTO.UNKNOWN`, `TransactionTypeCodeDTO.BILL_ACCOUNT_PAYMENT`, `TransferTypeCodeDTO.ACCOUNT_TO_ACCOUNT` and `TransferTypeDescDTO.ACCOUNT_PAYMENT` still appear. Plate and motorPlate should stay null when their inputs are null.